The date picker shows the selection only as it was passed in. When the user picks a date, the callback fires, but the picker never records that date as its own selection. The expo-ui date picker also bypasses the Material date picker entirely. The picker should hold its own selection, start from the initial date, and show each date the user picks, while still reporting every pick to JavaScript.

Today `datePicker` hands the raw `selection` Long straight to `ControlNode.emit` as the node's props, and it passes `onDateChange` through untouched. Nothing keeps state across recompositions, so the node only ever shows what the caller passed in. On the expo-ui side, `DateTimePicker` emits its own `ControlNode` with the props object and never goes through the Material composable. I want the picker to own a state object, created once from the initial selection. I'll keep it in the composer's remembered slot: `rememberedValue`, and if it is `ComposerHolder.EMPTY`, `updateRememberedValue` with a new `DatePickerState(selection)`. That state becomes the node's props. The input lambda sets `setSelectedDate` and then forwards the date to `onDateChange`, so callers still get every pick.

`DateTimePicker` then needs to call `datePicker`. It passes the modifiers built through `ModifierRegistry.build`, the props' initial date, and the wrapping that turns a pick into `DatePickerResult`. The time-picker branch stays as it is. A null selection should still mean no date. A later change to `selection` from the caller won't reset the remembered state, which matches "starts at the initial selection". The test should check that the node's props is a `DatePickerState` holding the initial date. After `input`, it should hold the picked date, and `onDateSelected` should still carry it.